Every target-account type names the same concepts differently. The phone transfer target says getAccountName, isLocked, isPhoneValid and toRequest. Other targets use accountNumber, isActive, isRequisiteFilled, toPaymentData or bankInfo for the same ideas. Code that handles a mix of targets, such as comparing two of them or building the server request, cannot treat them uniformly. All targets should expose one consistent set of member names with unchanged behaviour.

SMPByPhone currently overrides a set of functions whose names do not fit their values. getAccountName returns account.accountId. getAccountNumber returns account.accountType. getBankCode returns the currency, and isLocked returns account.isChangeable. isSameAccount compares against other?.getAccountName() and getAccountNumber(), so it only works if every other subclass implements those same getters with the same meaning. The other targets use their own vocabulary, so cross-type comparisons depend on names lining up by accident.

The shared TargetAccount contract is being renamed to accountId, accountNumber, currency, isAccountEnabled, isValid, toPaymentDetails, isSameAccount and isSameRequisite. I will turn the getters here into Kotlin property overrides with those names and keep every returned value exactly as it is. accountNumber still yields accountType, and isAccountEnabled still yields isChangeable. accountNumber becomes a non-null String, which account.accountType should satisfy, but that still needs a look. toPaymentDetails still ignores its currency argument and sends the account's own currency.

Callers of the old names elsewhere must be updated. Tests should pin down three things. isSameAccount between SMPByPhone and another type should compare id and type through the new properties. isValid should depend on the mask being filled. toPaymentDetails should ignore the currency passed in.